The text-change watcher base class used by many input screens has a name implying delayed (debounced) callbacks, but screens treat it as firing on every edit. The name misleads readers about timing. It should be renamed to describe its plain behaviour, with no change to how any screen reacts.

Every screen that reacts to typing subclasses DelayedTextWatcher with an int argument. This covers login phone entry, OTP and verification codes, bank and wallet account fields, pocket money amount and note, group name, and contact and bank search. Each one only overrides onTextChanged or afterTextChanged. The login screen's comment says the check is "re-evaluated on every edit", so callers probably expect immediate callbacks. I could add real debouncing to match the name, but that would change button-enable and filtering timing on every one of these screens. Renaming the class to SimpleTextWatcher is the cheaper and more honest fix.

The meaning of the constructor's int argument is unclear to me, so I pass through the same values, including defaultIndex in the group-name screen. I also have to update every import and usage, plus the remaining files. The PocketMoneySendActivity comment contrasts count checks "as they happen" with amount and note going through this watcher. I need to reread it, because after the rename it may still wrongly hint at a delay. For tests, the build must compile with no old references left, and the screens must still enable and filter exactly as before.